When a customer submits an after-sales return with several photos, a failed photo upload is reported, but the remaining photos keep uploading. If the last one succeeds, the return is still submitted with only some of the image URLs. After any upload failure, no further images should upload and the request should not be submitted.

Right now uploadImg walks imags with forEachIndexed and uploads each compressed file. Every success appends the returned URL and a comma to the StringBuffer. Only the success of the last index calls submitReturnGoods with removeEnd(). doFailure and doError only call showErrorUI. Nothing records that a failure happened. So if image 1 of 3 fails and image 3 succeeds, submitReturnGoods still fires with a URL string that is missing that photo, and the user sees an error and a submission at once.

I'll keep a local failed flag inside the launchOnUI block. Both failure callbacks set it. Each iteration returns early from forEachIndexed when it is set, and the last-index submit also requires it to be false. The comment says the uploads run one after another, so the early return probably stops the later uploads. If they can overlap, the check at submit time still prevents a partial submission, which is why I want both checks. A failure on the last image already never submitted, and that stays true. Tests should cover three images where the second fails: no third upload, no submitReturnGoods call, and one error shown. The all-success case should still submit every URL.